The Laplace communicator test no longer compiles. Building the creative-tab contents event now requires the tab itself as well as its resource key, and the test still builds its "avalon" and "combat" events from the key alone. The test should again confirm that the item appears in the tools tab and the Avalon tab, and not in the combat tab, using the current event API.

In itemGoesIntoToolsAndTheAvalonTabOnly, the test builds two BuildCreativeModeTabContentsEvent instances by hand, one for bfb:avalon_items and one for combat. It passes each a ResourceKey in Registries.f_279569_, posts them through game.postModEvent, and then checks what the mod adds. The event type now also takes a CreativeModeTab as its first argument, so these calls no longer match. The new ArcaneScrollTest probably builds its events the same way, and the test harness behind Game probably changed to go with it. I still need to check the other call sites.

The simplest fix is to pass a throwaway tab built with CreativeModeTab.builder().m_257652_() and import CreativeModeTab. The mod's listener probably picks tabs by key, so a real registered tab is not needed, and building a new one for each event keeps the two events separate. I leave the assertions alone. Exactly one tools entry must still be the communicator, and the Avalon and combat checks must still show the item only where it belongs. If the listener reads anything from the tab object rather than the key, a blank tab could hide a failure, so I will look at the listener.